The face-capture start path in FaceCaptureStarter, and the chip-reading code around it, hand work to threads through a custom TimeoutWatcher type with its own submit and postDelayed calls. Other components and the API client's async calls are moving to plain ExecutorService, so FaceCaptureStarter no longer lines up with what its callers and collaborators pass in. Make FaceCaptureStarter accept and use standard executors for its background and callback work. Client start, success and failure must behave exactly as now, with presenter updates still delivered on the callback executor's thread.

Right now FaceCaptureStarter keeps two TimeoutWatcher fields, backgroundWatcher and callbackWatcher, and takes both in its constructor. When it starts, it builds a callback whose onSuccess submits a Task that calls presenter.setReady() on callbackWatcher. Its onFailure submits a StartFailureTask on callbackWatcher. The actual client start, a ClientStartTask wrapping the FaceApiClient, goes to backgroundWatcher. If the provider throws, callback.onFailure is called directly with NETWORK_ERROR_INIT.

The same type swap is happening in CaptureController, ChipReadStep, ErrorReporter, ConnectionRequester and ChipPresenter. ChipPresenter's executor comes from ProcessorCache, so that cache probably has to return ExecutorService as well. The client's verifyAsync now takes ExecutorService arguments. If I leave FaceCaptureStarter on TimeoutWatcher, whoever builds it will no longer type-check. So I change the field and constructor types to ExecutorService and replace submit with execute. I use execute rather than ExecutorService.submit because nothing here reads a Future, and execute lets a throwable from the task reach the thread's uncaught handler instead of disappearing into an unread Future. Task and StartFailureTask have to be Runnable for this to compile, which I still need to confirm. CaptureController's delayed retry moves to schedule, which needs a scheduling-capable executor there, but FaceCaptureStarter only needs execute.

Behaviour must stay the same. The provider-failure branch still calls onFailure synchronously, and that still hops onto callbackWatcher, so presenter updates keep arriving on that executor's thread. The comment about this stays correct. Every construction site of FaceCaptureStarter has to pass executors now, and probably so does the DI wiring. A test should inject direct or recording executors and check three things: the client start runs on the background executor, setReady runs on the callback executor on success, and the failure task is posted there with the right error type.